The discovery list has no test for the like (heart) button on a shop row. Nothing checks that a signed-out user who taps it is sent to the login screen. Nothing checks that a signed-in user's tap sends exactly one like to the server and updates the row: filled heart, their avatar added to the likers strip, the shop's love count going up. Nothing checks that tapping again does nothing. Please cover this flow so a regression in like handling, such as double-counting or skipping the login prompt, gets caught.

The discovery tests open the tab and check how the list renders. One test checks that the top-bar right button starts SearchShopActivity. Nothing exercises the per-row like button, `btnClickLike`. That flow has several branches: signed out, first like, and repeat like. Each one touches a different part of the system: navigation to LoginActivity, a request to the stub server, adapter model state, and the row's drawables and avatar strip.

Tapping a button inside a ListView row under Robolectric needs care. The heart burst animation probably depends on the row having a real size, so a row built by the adapter but never laid out would probably break or do nothing. I plan a small helper that gets the row view from the adapter, measures it at a fixed width of 480 with unspecified height, and lays it out. Each assertion fetches a fresh row at position 4 rather than holding one view. That way the checks read whatever the adapter renders from the updated Merchant after the like, not a view the click handler may have mutated directly.

The test first waits for the list to show four rows. It taps like while signed out and asserts the next started activity is LoginActivity. Then it signs in as 10002, taps again, and waits until the adapter item's `getIs_click_like()` becomes 1. On a fresh row it checks that the button background came from `sj_xin2` and that `llHeadImg` has exactly one child beyond what appears to be a fixed first child. It then checks the stub server saw a LIKE with uid 10002 and bid 7002, and that merchant 7002's stored `loves` is now 4.

The repeat case matters most. After a third tap and a settle, the server must still hold only one LIKE request, so an already-liked row never likes twice. This needs imports for LoginActivity, Merchant and DiscoveryApi. It also relies on existing helpers (`signIn`, `waitFor`, `settle`, `shownRows`), whose exact behaviour I should confirm.